The Sprite fields that Ball's collision code reads have misleading names. `clipped` actually means shown, `trail` is the entity's window panel, and `patches` holds scripts. This makes the group-2 collision return hard to follow. Rename them across the codebase so the code reads as it behaves, with no change in behaviour.

Ball's collision loop walks the entities. It treats one as hit when it has an outline, its `clipped` flag is set and its `trail` intersects the ball. For a hit, it then checks the first entry of `patches`: non-empty data returns 4, otherwise it falls through to the panel-like result. Elsewhere `trail` is a WindowPanel and `patches[0]` is passed to `pushScript`. The LevelController comment says group 3 "starts hidden" by clearing `clipped`. So the names hide the meaning. I am renaming `clipped` to `visible`, `trail` to `panel` and `patches` to `scripts`. In the same sweep, `selected` becomes `animating`, `offset` becomes `turnAngle`, `lastIndex` becomes `soundId` and `hasTrail()` becomes `hasPanel()`.

This is purely mechanical. Every reference has to move together: Sprite itself, GolfCanvas, Course's two render passes, LevelController, and the local variable and comment in this loop. Nothing may change semantically. A regression test should confirm that the collision return codes stay as they were, 4 for a group-2 entity with a non-empty first script and the panel result otherwise, and that only visible, outlined entities collide.